Favorite URL observation for a playlist fails when the owning object is the player's view model rather than a FavoritesRepository, because the collector assumes the repository type. The player screen needs to be able to observe favorite URLs through its own database reference without a separate repository object.

StateFlowCollector dispatches on mode. For the fallback branch it casts owner to FavoritesRepository, reads its database, and collects favorites().observeUrls for the given id into a RelayCollector with tag 9. The owner actually passed for this mode is probably the player's view model now. The repository type is also going away as a middle layer, so the cast would throw a ClassCastException at runtime. The fix is to cast to app.playlist3.PlayerViewModel and use its database instead.

I keep the rest of the branch the same: same DAO call, same conversion of value to Long, same relay tag. I still need to check that PlayerViewModel exposes a database property of the same AppDatabase type. I also need to check every place that builds StateFlowCollector with this mode, to confirm it passes the view model. This is similar to the container now giving StateHolder straight to XmltvImporter. A test should start this mode with a PlayerViewModel owner and check that favorite URLs for the id reach the target.